Every journey test class (scoring game, games, academy, validations, journey, wall, performance, people, and others) carries its own private copy of the same two helpers: one walks a view tree and one collects the visible TextView strings from an activity. The copies drift; the people test already differs. They should live in one place in the shared test host so each job test uses the same implementation.

Right now J13ScoringGameTest defines a private `views(view)` that returns the view plus all descendants when it is a ViewGroup. It also defines a private `texts(activity)` that walks `activity.window.decorView`, keeps shown TextViews and maps them to their text. The same bodies are pasted into J12, J16, J17, J18, J08 and J29. J23 has a variant that adds a `texts(view: View)` overload and delegates the activity version to it. I'll put these helpers on `HostedKit`, which every job test already imports. Each test then pulls them in by member import, `HostedKit.texts` and `HostedKit.views`, so the call sites stay unchanged.

Because J23 calls `texts` on a plain view, probably a dialog's, the shared version needs both the View and Activity overloads. It should keep the `isShown` filter exactly as it is today. Each file then drops its now-unused `ViewGroup` import, and also `Activity` where nothing else uses it. J13 still needs `Activity` and `TextView` for its other code. A class that only uses `texts` imports only that. The existing journey assertions are the check: they should pass unchanged against the shared helpers.